The guard factory and the other injection factories still depend on unclear local interfaces (f5.b_2, g5.a_2) and a helper (z4.f_2.q) instead of the standard Dagger and javax.inject types. This makes them hard to read and to wire into real Dagger graphs. They should use the standard types and behave exactly as before.

Today GuardFactory implements f5.b_2 and keeps its two dependencies as g5.a_2 fields. For kind 0 it provides a PermissionGuard. For any other kind it picks a c9.o_2 by API level, checks the result with z4.f_2.q and returns it. Those local types appear to be copies of Dagger's Factory and javax.inject.Provider, and the helper appears to be a not-null check on a provides result, but their names say none of that. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option, keeping the local interfaces and only renaming them, still leaves parallel types that no Dagger-generated code can accept.

The constructor parameters become Factory and the fields become Provider. Assigning a Factory to a Provider field works because Dagger's Factory extends Provider. ResourceHub needs the same change, including its casts in get() and its null check on Schedulers.io(). Its test has to cast the lambdas to javax.inject.Provider. Any other callers of f5.b_2 or g5.a_2 still need a look. Tests should pin down that each kind still returns the same kind of object as before and that get() still builds fresh parts on each call.